The phone-switching availability checks, like many other components, decide whether to emit debug lines using their own logging flag. Each area has a differently named switch, so verbosity is inconsistent and hard to control. All these logging gates should follow one shared project-wide setting.

In AvailabilityCollector, the branches for !phoneSwitchingEnabled and !phoneSwitchingSupported check Log.isLoggable against DEBUG or INFO depending on WearLog.debugEnabled. They then always write with Log.d before returning UNAVAILABLE or UNSUPPORTED_PHONE. Other components use other switches for the same decision: LoggingConfig.debugEnabled, LogConfig.useDebugLevel, WearLog.debugLogging and LogUtil.debugEnabled. Tags are built either through WearLog.tag with LogTagValidator or through LogUtil.truncateTag. I want every gate to read a single flag on LogUtil, isUserBuild, and every tag to go through LogUtil.truncateTag and LogTagChecks. The TAG used here is probably the companion TAG in PhoneSwitchingModelImpl, so that file changes along with this one. I still need to check what isUserBuild returns, because true selects the DEBUG check and the name reads oddly for that.

Only the level passed to isLoggable depends on the flag. The messages and the returned availability values stay the same. A test should set the flag each way and confirm which level is queried. It should also confirm that both branches still return their availability values unchanged.